When a Waddle Doo is on the ground and leaps at a target directly above it, the horizontal leap maths divides by a flat distance of zero. This gives non-finite x/z motion. The leap should go straight up, with zero horizontal motion.

In the leap branch, guarded by field_70122_E, the code takes the flat distance f1 from dx and dz using MathHelper.func_76133_a. It then scales dx / f1 and dz / f1 into field_70159_w and field_70179_y. The comment there claims the flat distance is above 2, so dividing by it is safe. That does not hold when the target is straight overhead: dx and dz are zero, so f1 is zero and we compute 0/0. That NaN then feeds into the horizontal motion.

The fix I want is a small floor on f1, such as 1.0E-4F. With that floor, a zero offset yields zero horizontal push. The 20% carry-over of the old speed stays as it is. Normal distances are far larger than the floor, so they are unaffected.

I also need to rewrite the misleading comment. In the test, I'll place the player at (0, 4, 0) before the grounded calls. I'll keep the 0.25 vertical assertion and assert that field_70159_w and field_70179_y are exactly 0.